The image-loading helper offers several rounded-image loaders under one overloaded name that differ only in whether the radius is an int or a float. Callers such as the watch-dial list cannot tell which behaviour they get. Each variant needs a distinct, descriptive name so call sites say what they do.

In the dial adapter, a dial whose screen type is "1" is drawn as a circle with radius itemWidth / 2, an int. Every other type gets a fixed 20.0F radius, a float. Both calls go to GlideTool.loadRoundImage, so Java chooses the overload from the argument's type alone. Nothing at the call site shows that the int path and the float path are different loaders. A later edit, such as turning the 20.0F into an int or casting itemWidth / 2, could switch loaders without anyone noticing.

I am giving each variant its own name. The int one becomes loadRoundedUrlRadiusPxIntoImage and the float one becomes loadRoundedUrlWithListenerIntoImage, so the argument types stay exactly as they are. Each call site keeps resolving to the same loader as now, and the branch on getScreenType() does not change. In GlideTool the overloads have to be renamed to match, and every other caller of loadRoundImage across the project probably needs the same update. The compiler will flag any I miss. A check should confirm that circular dials still get the half-width radius and other dials still get the 20px corners.